The shoes page in the run settings shows the wrong distance for a pair. A runner types a starting distance when adding shoes, then records runs in them. The list should show both added together, but today it doesn't reliably reflect that sum. The row should show the typed distance plus the distance run in the pair, so runners can tell when a pair is worn out.

Each row in the shoes list is filled by ShoesAdapter. It writes LocationUtil.formatDistance(useMiles, shoes.getTotalDistance()) into tvShoesDistance. That total is probably not kept in step with the two values that matter: the base distance the user typed and the training distance that runs add to the pair. So I want the row to sum getBaseDistance() and getTrainingDistance() itself. I could rework getTotalDistance in Shoes instead, but other code may rely on its current meaning, and I would still need to check every caller. Computing the sum at the one place it is displayed keeps the fix narrow. The unit switch and the name and date handling in the row stay as they are.

The test must pin down the sum as it appears on screen. I reset the database through MintyDatabaseManager and add one Shoes for the current AppSession user. The two trailing constructor arguments, 10 and 2.5, are probably the base and training distances. Then I build ShoesSettingActivity and read tvShoesDistance from the first row of lvShoes. Expecting "12.50" checks both the addition and the two-decimal format. It assumes the default unit is not miles, which I should confirm. A pair with no runs yet should simply show its base distance.